A keyword card entry (Italian word, Chinese meaning, short explanation) is its own separate type, so code that works with plain keywords (italian, chinese, hint) cannot take one directly. Entries should be usable anywhere a keyword is expected, while their card field names keep working.

KeywordEntry holds the Italian word twice, as keyword and text, plus chinese and explanation, and it is unrelated to Keyword, which carries italian, chinese and hint. The two describe the same data under different names, so anything built around Keyword probably needs a conversion step or a duplicate path to handle card entries. I make KeywordEntry a subclass of Keyword and pass word, chinese and explanation up as italian, chinese and hint. I keep the existing public fields so current callers are untouched. Converting in each caller or merging the classes outright would mean renaming fields that other code reads.

Keyword is declared final, so it has to become open. Its equals and hashCode dereference all three fields, so a null explanation now makes them throw for an entry too. I still need to check how Keyword's equals compares classes, because an entry may or may not equal a plain Keyword with the same values. A test should pin down that italian equals keyword and text, that hint equals explanation, that chinese is shared, and that an entry is accepted where a Keyword is expected.